The post item binder no longer builds against the current user-post model: the check for a non-empty message on a user post does not compile. The feed needs to build again. The bottom view must still appear for a user post with a message and no image.

Today the binder decides whether the bottom view is visible. It shows when the item is titled, when a PostStats item has attendeeCount above 0, when a StatusItem has viewCount above 0, or when a UserPostItem has a non-empty message and its image is NoneOption. The visibility then sets the content layout's top padding: 0 if the view shows, 10dp if not. The problem is the user-post clause. The mapper now builds UserPostItem's message through toMessage(post.text, post.mentions), so the message is probably a message object rather than a plain string. The isNotEmpty extension for strings would then not resolve on it, while an isEmpty member probably does.

The smallest fix is to negate isEmpty(). That keeps the meaning exactly as it is. I don't want to convert the message to text or add a helper just for this check. The other clauses, the padding logic and the visibility call stay untouched. I still need to confirm that the message type's isEmpty treats a mention-only message the way the old string check did. A test should pin down four cases: a user post with text and no image shows the bottom view; the same post with an image does not; an empty message does not; and padding is 10dp whenever the bottom view is gone.